The storefront's vertical items list widget, which shows one subcategory as a title, a sticky tab indicator and recipe cards, cannot be used on the storefront yet. Its composable does not match the shared browse-by-categories components, route, action and interaction-state APIs it calls, so the widget module does not build and the widget cannot be registered with the other storefront widgets. I want this widget to compile against those real APIs and be provided alongside the other widgets. Its pill navigation, meal selection, recipe details, analytics and enabled state must behave correctly, including when a subcategory has no handle.

Today VerticalItemsLazyListWidgetComposable builds its lazy list content with a title, a sticky subcategory tab indicator, a spacer and one BrowseByCategoriesEditableRecipe per recipe. Every key is prefixed with the widget id. Clicks go through actionProcessor as MealSelection, OpenRecipeDetails or NavigateToBrowse actions. The trouble is that the calls are written against signatures the shared components do not have. The tab indicator takes onClick and isEnabled. The recipe card takes editableRecipe, browseRecipeActions and a positional analytics argument. BrowseRecipeActions is built from selectRecipe, increaseRecipeQuantity and similar names. OpenRecipeDetails gets position and isSkippedOrDonatedWeek, and BrowseByCategoriesRoute.Category gets week, subscription, parentId and childId. The enabled state is read as isEnabled(localInteractionState), but that lowercase import does not exist.

The fix is to line every call up with the real parameter names rather than add adapter layers or rename the shared APIs. Those components are probably used by the browse-by-categories screens as well, so changing them would spread well beyond this widget. The tab indicator now takes onSubcategoryPillClickListener and enabled. The recipe card takes model, browseRecipeAction and a named analyticsActions. BrowseRecipeActions takes onAddMealButtonClickListener, onIncreaseButtonClickListener, onDecreaseButtonClickListener and onClickItem. OpenRecipeDetails takes recipePosition and isSkippedWeek. The route takes weekId, subscriptionId, categoryId and subCategoryId. Enabled state comes from LocalInteractionState.isEnabled(). The content function needs @OptIn(ExperimentalFoundationApi::class), probably because the sticky header API is still experimental.

Some of these are more than renames. The pill's click item exposes parentId and handle, so the subcategory id passed to navigateToCategory is it.handle. subcategoryHandle on the tab indicator model is nullable. getAnalyticsActions therefore has to accept String? and pass it through to storeAnalyticsActionProvider. The card's categoryLabel takes subcategoryHandle.orEmpty(), so a missing handle renders as an empty label and does not crash. The card parameters also carry different meanings than the old names suggested. The label the card shows is the subcategory handle, subtitle gets the category handle, and subscription gets subscriptionPreset. I need to map by meaning, not by name, or the title and subtitle come out swapped.

I also make the class internal. It is only meant to be built by the widgets DI module, and VerticalItemsListWidgetUiModelProvider gets the same visibility. That provider needs the same treatment. RootTabIndicatorUiModelMapper takes subscription and parentCategories. BrowseRecipeUiModel takes editableRecipes. The mapper params use editableMenuItemList, deliveryDateStatus and subscriptionPreset. WidgetsUiModule then has to import and provide the composable, the loading composable, the UI model provider and DefaultGetSelectedRecipesInfoProvider, together with their dependencies. Whatever binds the loading composable and the UI model type still needs a look once it is wired.

Some behaviour stays as it is. Keys keep the id prefix so several of these widgets can share one list. recipeInteractionsTracker.recordRecipe still runs for each item on composition. getAnalyticsActions is still called for the header and for each item without caching. OpenRecipeDetails still uses the STOREFRONT_LIST source, and the route still uses the STOREFRONT origin.

A test should pin down the following. A pill click dispatches NavigateToBrowse with a route carrying the week's id and subscriptionId, the pill's parentId as categoryId and its handle as subCategoryId. The add, increase and decrease callbacks send MealSelection with RecipeAction.Add, IncreaseQuantity and DecreaseQuantity for the clicked recipe's id. Opening a recipe sends its recipePosition and the skipped-week flag. A null subcategory handle gives an empty card label and null for the subcategory in the analytics call. Cards and pills are disabled when the interaction state is not enabled.